Across the callback and runner classes, the int field that chooses which branch a() or run() takes has inconsistent, misleading names: slot here, and elsewhere chainCount, pos or asset, which clash with real data fields. Readers confuse the selector with payload values. The selector should have one clear, consistent name everywhere, with behavior unchanged.

In RangeCallback the field slot decides the branch: a() copies it into a local index and switches on it, with 0 calling c and any other value calling F. The class also carries chainCount, pos and asset as real arguments. In sibling classes the same role is played by a field named chainCount, pos or asset, which is exactly what makes them misleading. A per-class name like slot is better than those, but it still differs from every other class, so I'd rather give the selector one name everywhere than pick a fresh one per class.

I'm renaming slot to mode in the field, the constructor parameter and the class and method doc comments. I'm also dropping the redundant local and switching directly on mode. The constructor keeps its parameter order with mode last, so callers stay valid. The same rename goes through the other callback and runner classes. A test should check that mode 0 still reaches c with chainCount, pos and asset in that order, and that a nonzero mode reaches F.